The download task relies on the helper classes in the `newutils` package for network checks and string checks. Other parts of the app, including reporting and logging, get the same answers from the shared `Utils` class in the `util` package. Two sets of helpers doing one job means duplicated code and a risk that their answers drift apart. The download code should use the shared utility class for its network-type, network-availability and empty-string checks. Its behaviour must not change: the wifi-only rule, retry decisions, response validation and pause error codes stay as they are.

`DownloadTask` calls `NetworkUtil.reportNetType` in two places. One is in `initDownload`, where a type other than 1 (wifi) aborts the job if it is wifi-only. The other is in `isCanReTry`, which switches on the type. It calls `NetworkUtil.isNetworkAvailable` when a pause happens, forcing `mExceptionType` to 4 if the network is gone. It also calls `StringUtil.isEmpty` to reject a response whose first URL is empty. The reporting classes are moving from `DeviceInfoUtil`/`NetworkUtil`/`FileUtil` to `Utils` as well, so the `newutils` helpers are probably being retired. This file has to follow or it will still depend on them.

The plan is a direct swap. `Utils.reportNetType` returns an int, and other callers now wrap it in `String.valueOf`, so my `int netType` locals stay as they are. `Utils.isAvailable` takes the place of `isNetworkAvailable`, and `Utils.isEmpty` takes the place of `StringUtil.isEmpty`. The two old imports give way to a single `Utils` import. Nothing else in the control flow moves.

I still need to check that the `Utils` versions match the old semantics. `reportNetType` must still use 1 for wifi, and the other codes `isCanReTry` switches on must mean the same thing. `isEmpty` must treat null as empty. `isAvailable` must return false in the same situations. If any of these differs, the wifi-only rule, the retry policy or the pause error code changes without anyone noticing. Tests should pin down four cases: a wifi-only job refused when the type isn't 1, retry allowed on type 1, code 4 set on pause with no network, and a null or empty first URL rejected.